The version report printed by the repair command labels some numbers wrongly. The Data Module streaming protocol and release values appear under each other's headings, and so do the OZ Common Protocol and its release. Each heading should show its own value so support can trust the report.

In BuiltinRepairCommand the version block prints the main server version and then four lines. The "Data Module Streaming Protocol" line prints versions.DMRelease and the "Data Module Release" line prints versions.DMStreaming. The "OZ Common Protocol" line prints versions.CPRelease and its "Release" line prints versions.CPProtocol. So each pair is crossed. The field names match the labels clearly enough, so the fix is to make each label print the field whose name matches it. I keep the label text and the order of the lines as they are, because anyone reading the output expects that layout.

I could instead rename or reorder the labels. That only hides the crossing and could confuse people comparing output from older runs. It's worth checking whether the same versions object is printed or filled in somewhere else with the same mix-up. A test should capture the output and assert that each label is followed by the matching field value, using four distinct values so a swap shows.